The voice-state code used when a user ends up off a seat goes by the name `ChatMessageModule.lastType`. That name says nothing about what the code means, so every caller in `BaseActivity` and the room modules is hard to follow. The code needs a name that states its purpose, with no change in behaviour.

`ChatMessageModule.lastType` is a static int set to -1. Nothing treats it as a "last" value. `ChatRoomHelper.switchVoiceByState` checks for it and closes voice, the same as `closeVoiceCode` does. In `BaseActivity` it goes into `ChatRoomResults.SeatPositionHolder` when the user is removed from a seat or moves onto one from no seat, and the room modules use it whenever a non-owner has no seat. Its real meaning is "voice code for a user who is off-seat". Renaming it to `offSeatVoiceCode` matches how `closeVoiceCode` is named. I prefer that to merging it into `closeVoiceCode`, because the -1 value may still be told apart where `SeatPositionHolder` is consumed, so I keep the value.

The field is public and static. Every reference has to move together: `BaseActivity`, `RoomEntryManager`, `ChatRoomHelper`, `RoomInfoModule`, and the doc comments in `ChatRoomHelper`, `RoomInfoModule` and `VoiceActions`. I still need to check reflection or string-based uses of the old name. A test can pin down that the code is still -1 and that `switchVoiceByState` with it still closes voice.